When building the guide's report fails at any of its steps, the app still marks the guide as done, throws away the answers, and moves on without a report. The user loses what they entered and never learns why. Instead, the failure reason should be shown, and the user should return to the guide's last step with their answers kept, so they can correct them and send again.

Right now the createResult observer in GuideReportCreatingActivity handles a null result like a normal completion. It only skips setting staticsData. Then it calls SplashViewModel.saveHasGuide(), GuideDataUtil.clear() and getUserInfo(). Per the old comment, startFromGuide then falls back to GuideRechargeActivity. So a failed request chain marks the guide done and erases the answers, and the user never sees the server's reason. CreatingViewModel posts null on failure at every step, so null is the only failure signal I get. I'm changing the view model so each failure first shows e.errorMsg through ZZToast.showError and then posts null. That keeps the null contract.

In the activity, a null result should just call finish() and return. That takes the user back to the guide's last step, which is probably still on the back stack. Saving the guide flag, clearing the data and fetching user info move behind the non-null branch. A test should check that after a failing endpoint the error toast appears, the creating screen finishes, the guide isn't marked done and the guide data is still there. It should also check that a successful chain still marks the guide done and clears the data.